The collectors in this package implement a local `FlowEmitter` interface instead of the kotlinx.coroutines `FlowCollector`. Because of this they cannot be passed straight to standard Flow APIs. `BoundsFilter` should be a regular `FlowCollector<Any?>` so it can sit in ordinary flow chains like the other collectors.

Today `BoundsFilter` takes a `FlowEmitter` as its downstream and implements `FlowEmitter` itself. Its `emit(value: Any?)` switches on `type`. A type of 0 expects a SectionsResult and forwards the region only when it is enabled and matches the bounds, otherwise null. Any other byte expects a List<OfflineArea>. The local interface mirrors `FlowCollector` but is a separate type, so anything that hands a real `FlowCollector` into this class would need an adapter. The sibling collectors are moving to the library type, and `BoundsFilter` has to follow or the chain breaks where they meet.

The change is mechanical. I import `kotlinx.coroutines.flow.FlowCollector`, then swap both the constructor parameter and the supertype to `FlowCollector<Any?>`. Keeping `Any?` preserves the untyped emit signature, so the cast-based body stays as it is. That includes the failure when the input does not match `type`. I would rather not narrow the generic per case, because the class is one type for all bytes. Whoever builds a `BoundsFilter` probably still passes an old emitter and needs checking. A test should confirm that type 0 forwards a matching region and emits null otherwise, that other bytes pass the list through, and that wrong input still throws.